The generated navigation destination for the "who needs coverage" screen, like several sibling destinations, calls into the navigation library through cryptic single-letter members such as `a`, `c` and `j`. These members are unclear, hard to review, and brittle against library upgrades. I want this destination to use the library's descriptive public API for serializing and reading the `strideData` argument, returning an `Int` result to the caller, and receiving an `EstimateResult` from the finding-plans screen. Behaviour should stay the same, so the file can be read and maintained like ordinary code.

Right now `StrideWhoNeedsCoverageDestination` builds its direction with `strideDataNavType.j(strideData)` and reads the argument with `strideDataNavType.a("strideData", it)`. Inside `Content()` it passes `a(DestinationsIntNavType)` for the back-result navigator and `c(e(), StrideFindingPlansDestination::class, estimateResultNavType)` for the result recipient. It is unclear what these names mean without looking at their definitions. The same pattern appears in the pinned-messages, plan-downgrade and shout-outs destinations. That suggests one sweep across all of them so they share a single readable vocabulary, rather than papering over this file alone.

I plan to switch to `serializeValue` when building the route and `get(bundle, key)` when reading the argument. For the back-result navigator I use `resultBackNavigator<Int>(intNavType)`, and for the recipient I use `resultRecipient<StrideFindingPlansDestination, EstimateResult>(estimateResultNavType)`. The recipient's origin and result type then sit in the type parameters instead of a class literal plus an opaque `e()` argument. The `get` call takes the bundle first and the key second, which reverses the old `a("strideData", it)` order, so I have to be careful there. I keep `f()` and the trailing `null` as they are. A null bundle still falls through to `ArgumentChecks.fail` with the same "mandatory" message, and the route prefix "stride_who_needs_coverage/" stays unchanged.

The imports change with the calls: `DestinationsIntNavType` becomes `intNavType`, `result.c` becomes `scope.resultRecipient`, and `scope.a` becomes `scope.resultBackNavigator`. The other destinations also need their `Content(scope)` or `b(scope)` overrides moved to the `DestinationScope<...>.Content()` extension form that this file already uses. A test should check three things. First, serializing `strideData` and reading it back from the bundle gives an equal value. Second, a null or empty bundle still fails. Third, the content wires up an `Int` back navigator and an `EstimateResult` recipient tied to `StrideFindingPlansDestination`.